Card adapters and view holders read tracking tags through an older lookup name. Other call sites in the project have moved to a different accessor, so this adapter's calls need to move to the same one. Tracking data for the topic follow source name and id should keep the same values.

In createTrackData, the adapter reads "load_source_1_name" and "load_source_1_id" from the parent view through TrackTagHelper.getTrackTag and casts each result to String. Those two values become topicFollowName and topicFollowId for the TrackData builder. The same lookup appears in the holders and adapters being updated alongside it, and they are all moving to TrackTagHelper.getTag. I switch this adapter's call so that every caller uses one accessor name. I will still check that the old name is gone before I treat this as required.

The explicit String cast stays. A missing tag still gives null, and a tag set to a non-String still throws at the cast, as the existing comment says. The builder, sourceId and the tag keys do not change. A test should pin down that a view tagged with string source name and id produces TrackData with those values, and that an untagged view gives nulls.